In getRtbAdGroupData, the request object is stored in a local named rtbPositionGroupHourly, but it is a RtbPositionCvrControlDTO, a query DTO, not an hourly result row. The misleading name makes the method harder to read and easy to confuse with the RtbPositionGroupHourly results it returns. The local should get a name that says it is the query. Behaviour must not change.

The method builds a RtbPositionCvrControlDTO. It sets the date to today in the JVM default time zone, then sets the hour range, position id and ad group id, and passes it to facadePositionRtbDataService.getRtbAdGroupData. The local is called rtbPositionGroupHourly, which echoes the element type of the returned list, so a reader could think the hourly rows are being filled in. I'll call it query. That is short and says what the object is for. Naming it after the DTO type would be long and add nothing. This fits the same clean-up in other classes, where names like field, tem and list1 become positionId, minIndex and positionTags.

This is only a rename inside one method, so callers and the signature stay the same. The comments about the today-only date and the possible null ResultModel still hold, and I'll keep them. I'm not fixing the null dereference here. Existing tests, if there are any, should pass unchanged. A useful test would check that the DTO handed to the facade has the expected date, hours and ids.